Backup and export work is launched on a project-specific IO pool instead of the standard kotlinx coroutines IO dispatcher. The backup paths should use the standard dispatcher so threading stays consistent with the rest of the coroutine code and the custom pool dependency can go.

Right now BackupCoroutine hands IoPool.IO to Launcher.launch when it starts BackupJob in the view model's scope. Just before that it reads Dispatch.DEFAULT into a local, defaultDispatcher, that nothing ever uses. BackupFileHandler does the same for ExportFileJob. So the work does go to an IO-style pool, but through our own dispatcher types (PoolDispatcher, IoPool, Dispatch) rather than kotlinx.coroutines.Dispatchers. I'm switching both launch sites to Dispatchers.getIO(). That keeps the IO intent and the same scope, job and flags argument of 2. I'm not choosing Dispatchers.Default, even though the dead DEFAULT read hints at it, because backups and exports are blocking file work.

The unused locals and the imports of Dispatch, IoPool and PoolDispatcher go too. Other launch sites probably reference these types, so they still need a look before the pool can be removed. A test should check that starting a backup or export still returns at once, runs the job off the main thread and records the backup_click event.